The Bezier evaluator used for the add-to-cart animation names its two stored points bPF and sPF, and its constructor takes b and s. Nobody can tell from these names what the points are. The fields and constructor parameters should get descriptive names so the control-point math can be read and maintained. Behaviour must stay exactly the same.

BezierEvaluator keeps two PointF fields, bPF and sPF. Its constructor sets them from parameters b and s. In evaluate, the middle control point point2 is placed at endValue.x + sPF.x / 2 horizontally and startValue.y - sPF.x vertically. Only sPF.x is ever read, and bPF is never used. The comment above that line already records this and gives a worked example. The cryptic names hide which size each point is. From how the evaluator is used, the first point is probably the buy button's size and the second the cart's. So I'm naming them buySize and cartSize, in both the fields and the constructor parameters, and rewording the comment to match.

This is purely a rename. The arithmetic and the example of end (100,0), start y 200, cart x 40 giving (120,160) stay the same. I'm leaving the unused buySize field in place rather than removing it, because dropping it would change the constructor signature that callers rely on. The constructor keeps the same order and types, so callers need no changes. Similar naming cleanups in other classes go along with this one. A test should confirm that the example inputs still give (120,160) for point2.